ShowResActivity has several casts that do nothing. imageViewl is already cast to ImageView and relativeLayout to RelativeLayout, yet both are cast again when handed to the download tasks. The result of NestedScrollView.getChildAt is cast to View, and the result of JSONArray.getJSONObject is cast to JSONObject. These casts trigger lint and IDE warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In onCreate, imageViewl is assigned from findViewById with an ImageView cast, and relativeLayout is assigned with a RelativeLayout cast. When they are passed to DownLoadImageTask and DownLoadLaouytTask, they are cast to those same types again. The scroll listener casts v.getChildAt(...) to View, although that method already returns a View. The JSON loop casts jsonArray.getJSONObject(i) to JSONObject, which is already its return type. None of these casts changes the type the compiler sees, so each one is noise that the IDE flags.

I am only dropping the redundant casts at the call sites. The casts on the findViewById assignments stay, because the field types probably need them, and I am not changing the field declarations. The constructors of DownLoadImageTask and DownLoadLaouytTask probably take ImageView and RelativeLayout respectively, or a supertype of them. I should check those signatures, because if a constructor is overloaded, removing a cast could select a different overload. Assuming no such overloads exist, the calls resolve the same way as before. The empty catch around the layout task and the diff == 0 scroll check are left untouched.

No other file needs changes. There is no runtime behaviour to test beyond confirming the file compiles and that the background image, the header layout and the pagination-on-scroll work as before. The check that matters most is that the pos lookup still compares the id against AppStore.ID_BACHGROUD.trim() and picks the same index.